The coin filter popup and the address-edit paste menu rely on project-local popup helpers (PopupWindowHelper, AnchorPopupMenu) that duplicate what AndroidX already provides. We want both to use the standard library equivalents, so there is less custom code to keep up, while the dropdown still anchors the same way.

Right now SelectCoinPopupWindow.showBelow calls alignToView(anchor) to set the margin, then calls PopupWindowHelper.showAsDropDown(this, anchor, 0, 0, Gravity.TOP). That call takes the same arguments as PopupWindowCompat.showAsDropDown in androidx.core.widget: the popup, the anchor, x and y offsets of 0, and Gravity.TOP. The helper is probably a local wrapper doing the same job. I'm switching to the compat call so the argument order, offsets and gravity stay the same. The alignToView step still runs before showing, so the grid opens already in position. Once the helper's import is gone, nothing else in this class should refer to it.

ModifyAddressPopupWindow is getting the same treatment. AnchorPopupMenu becomes androidx.appcompat.widget.PopupMenu, and PasteMenuItemListener now implements PopupMenu.OnMenuItemClickListener. I still need to check whether the old helper classes have any other callers before deleting them. It is also worth checking that androidx.core and appcompat are declared dependencies. A good test opens the coin popup below an anchor and checks that its position matches the current behaviour.